The playback content provider still logs through ProviderLogger, but the shared logging helpers in the core package are being consolidated, and other call sites are moving to the renamed APIs at the same time. The provider needs to log through the current core logger so it keeps compiling and its diagnostics end up in the same place as everything else. Provider behaviour must not change.

Right now handleCall writes three log lines through ProviderLogger.log under the "PlaybackProvider" tag. The first logs every incoming method with its extras. The second fires when the method is "START_PROCESS" and extras are non-null. The third logs the message of any exception caught while reading the "PlaybackRemoteCallback" binder into playbackCallback and calling onPlaybackEvent. The core logging helpers are being renamed along with other core utilities, and the other Kotlin file's renames point the same way. So this provider has to switch its import and its three calls to Logger2.log, passing the same two-argument tag and message.

I'm keeping this a pure rename. I'm not rewriting the logging or touching the control flow. The swallow-and-log catch, the null-extras path and the replacement of any earlier callback all stay exactly as they are. I still need to check that Logger2.log has the same (String, String) signature and the same output behaviour as the old logger, and search the project for any remaining ProviderLogger references. A test could call the provider with "START_PROCESS" and a binder in extras and confirm that onPlaybackEvent is invoked. It could also check that a bad binder produces a logged exception rather than an exception thrown to the caller.